The built-in details section styles (such as "header" or "add_favorite") cannot be listed as names anywhere. Screens or configuration that need the full set of built-in style names have to hard-code them. I want the app to expose that list, leaving out the unknown placeholder. I also want every row builder to use one shared model type for section styles.

Right now, the row builders dispatch on SectionStyle.Type. RowBuilder.createRowForType switches on it. DescriptionRowBuilder overrides that method to intercept HEADER, DESCRIPTION_SHOW_MORE and SCHEDULE. ExtraRowBuilder overrides it to return a NullSection for NOTES. The style constants do not carry a public name string that can be enumerated. I am moving the styles to DetailsSection.Style, which has a styleName per constant. That way a list of names can come straight from values() with UNKNOWN filtered out, and no one has to keep a second hard-coded list. I could bolt a name table onto SectionStyle.Type instead, but that would leave two places to keep in sync.

The base signature changes, and the @Override here would no longer compile. So this override has to take DetailsSection.Style, and its SectionStyle import goes. Its behaviour stays the same, including the noted gap that HEADER_CENTERED_TITLE still reaches createHeaderRow. RowBuilder's FEEDBACK and ADD_REMINDER checks and its provider lookup need updating too. Other users of SectionStyle.Type probably do as well, and still need a look. Tests should pin down three things. First, each builder still routes the same styles. Second, NOTES still yields a NullSection in ExtraRowBuilder. Third, the name list excludes UNKNOWN and returns a fresh list on each read.